The ongoing-charging screen state class is named OngoingChargingDetailsState2, but its toString prints "OngoingChargingDetailsState", and the ScreenStateMapper takes a nonexistent nested Content type. Name the state class OngoingChargingDetailsState everywhere, so the code, its references and log output agree.

ParamsContent is the restartable content that redraws ChargingEndTime with a captured state, offset and modifier. Today it stores an OngoingChargingDetailsState2 and takes one in its constructor. That "2" suffix makes the class name disagree with what its toString prints. The state class comment even warns that log searches must use the unsuffixed prefix. I want one name, OngoingChargingDetailsState, so the printed name and the type match and the misleading comment can go.

Renaming the class means every holder of it has to follow, not just this file. That covers ComposeBoundLambda, BoundComposableLambda, ChargingProgressBarLambda, ScreenRecompositionLambda and the MutableState cast in ParameterizedAction. Here only the field type and the constructor parameter type change. The int attrs argument stays unused, and invoke behaves as before. ScreenStateMapper should take the flat state rather than a Content subtype. Any remaining references elsewhere still need a look. A compile across the module, plus a check that toString output is unchanged, is enough to pin this down.